Pairing state falls apart in a few situations. Asking to pair a receiver and a secondary device that aren't both in the available lists crashes with an index error instead of doing nothing. Loading a saved pairing whose secondaries are all gone, or where several are still present, leaves receivers lined up with the wrong secondary. Unpairing a receiver that has no secondary then leaves a stale entry behind. Every paired receiver should always line up with exactly one secondary slot, possibly empty.

The store keeps `pairedPrimary` and `pairedSecondary` as parallel lists, so position i in one must match position i in the other. Three paths break that. The pairing method looks up `av` and `bd` with `indexOfUdn` and passes the result straight to `get`, so an unknown UDN gives -1 and throws. Callers probably can't always guarantee both devices are available, so I'll make a missing index an early return, the same way the method already returns early just above. In unpairing, `pairedSecondary.remove(index)` only runs when the secondary is non-null. A null slot therefore survives while its primary is removed, and every later entry shifts out of alignment. The remove has to happen unconditionally, and only the re-adding to `secondaryDevices` depends on null.

Loading is the third path that breaks the alignment. The loop over zones adds every secondary still present to `pairedSecondary`. That can add zero entries or several for a single `pairedPrimary.add(device)`. The comment says the receiver counts as paired even with no secondaries, so I'll keep that. I'll accept only the first matching secondary and leave any later matches in the available list. If none match, I'll append null. Tests should cover four cases. A pair call with an unknown UDN must not throw and must leave the lists unchanged. A load with no surviving secondary must give equal list sizes with a null slot. A load with two surviving secondaries must pair only the first. Unpairing a receiver with a null secondary must keep both lists the same length.